The add-widget button on the widget detail screen is driven by pin-specific state calls (showPinning and showIdle). I want it to use the button's general loading and reset states, so the same button behaves consistently wherever it is used. The pin request flow should look and behave the same as today.

In the detail activity, the AddWidgetButton behind R.id.abApply shows a pinning state when WidgetImageUtils.isPinWidgetSupported() is true and the pin request goes out through NewAppWidgetManager.requestPinWidget. It goes back to idle in two places. One is pinOverTimeRunnable, which then shows the guide dialog. The other is the success path, which removes that runnable, shows a toast and finishes. The button's API is probably being generalised to a loading/reset pair so it isn't tied to pinning. I'll switch this activity to showLoading and reset and leave the flow itself alone.

The other files that change probably rename or replace these methods on AddWidgetButton. Any other callers of showPinning or showIdle still need a check, or the build will break. A test should confirm three things. First, tapping apply on a supported device puts the button into loading. Second, the timeout resets the button before the guide dialog appears. Third, a successful pin resets it, cancels the pending timeout and finishes the activity.